Reading a post's visible comments or likes crashes when the post has no stored comment or like count, for example when that field was never set. Such a post should instead fetch its comments and likes again, as it does when the count is out of date, so the screen can still show them.

Right now the cache check compares getNumberOfComments(), and likewise getNumberOfLikes(), against the cached list's size() with !=. The getters probably return a boxed Integer. Because size() is a primitive int, Java unboxes the stored count, and a null count throws a NullPointerException before the reload can run. I could add an explicit null guard next to the comparison. Instead I box the size with Integer.valueOf and call equals with the stored count. That never unboxes, and a null count simply fails to match. It then falls into the existing reset branch, loadVisibleComments() or loadVisibleLikes(). A short comment on each check says this is intended.

One side effect: while the count stays null, every call queries again. I still need to check what the load methods do with the count, so this cannot end up reloading over and over. Tests should cover three cases for both comments and likes. A null count must not throw and must reload. A matching count keeps the cache. A different count reloads.